The helper that builds a reader's init record from a reader config, a scan queue, a list of card ids and an end time no longer fits the reader code. The card type has moved out of the BLE reader package into a shared place, and the config, scan-queue and record classes have been reshaped. The helper should build the same record under the new model: the reader's mode, the found card's number, type and serial (falling back to a configured name when the serial is empty), the end time, a key made from the ids, and the retry count.

Today buildRecord fills InitConfig with the reader type, open mode, scan period and scan interval, plus the queue's timeout. It pulls the found card from the ScanQueue through getCard(), and copies its device number, card type and unit id. It also sets the end time, the "id_id_time" record key and the retry count. All of this uses the old ble CardData and accessor names. Since the card class and the config and record classes have changed shape, this code is stale. DoorRecordManager is being moved to the same card class and from getOpenMode() to getReaderMode(), so I follow that.

I map each value to its counterpart rather than keeping the old setters alive. The reader mode goes to the action type and the scan mode to the scan mode. The card comes from the queue's getListener(). Its getDeviceNo(), which is now just the card number, goes to the card number. The unit id, now the card's serial, goes to the card serial, with getDefaultDeviceName() as the fallback. endTime becomes the timestamp, the key goes into setReaderName and retry into setStatus. Those last two names are unclear for what they hold, and I should check that readers of the record expect them there. The scan period, interval and timeout have no field in the new record, so they are dropped.

The edge cases stay as they are. A null card leaves InitConfig's defaults, and an empty serial triggers the fallback. An empty id list gives a key that is the time alone. A test should pin the card-number, type and serial mapping, the fallback, the null-card defaults, the key format, and that the timestamp equals endTime and the status equals retry.